The column-mapping annotation for file import templates is misspelled as `FileColumnMapFiled`. Every template, the reader and the tests carry the typo. Rename it to the correct spelling so the API reads correctly. Column mapping by index must keep working exactly as it does now.

The annotation `FileColumnMapFiled` is kept at runtime and targets fields. `FileReaderContext` looks it up with `getAnnotation` and keys each annotated field by its column index. Fields without it are skipped. The name is simply a typo for "Field". The fix is a straight rename of the annotation type and its source file. I am not adding a deprecated alias under the old name, because that would keep the typo alive. I am also not making the reader accept both names, because that would complicate the reflection lookup for no gain.

Every use has to move together. That means the import in `FileReaderContext`, the annotations in `CreditBalanceAmountAdjustTemplate` and `CreditAmountChangeTemplate`, and the test's `NotedTemplate` in `CreditBalanceCsvAdjustJobTest`. I still need to search the rest of the project for any remaining reference. Behaviour stays the same: a field without the annotation, like `note`, still maps to no column. The existing job test should pass unchanged apart from the new name, which confirms that index-based mapping still resolves.